The click handler in the order-from-cart screen binds its views through raw integer literals, not resource references. These numbers break silently whenever resource IDs are regenerated, so taps like return, pay now or address selection stop working. The binding should refer to the views by name.

Today the @OnClick annotation on onViewClicked lists thirteen hardcoded integers, while the switch inside already compares view.getId() against R.id constants such as R.id.btn_pay_now. The two only agree while the generated IDs happen to match those literals. Any change to the resource table, such as a new layout or view or a library update, can shift the values. Then the handler quietly stops receiving clicks or gets wired to the wrong views, and nothing fails at compile time.

The fix is to replace each literal with its named R.id reference: img_return, rela_title, shadow, rela_no_address, txt_consignee, txt_link_tel, img_location, rela_full_coupon_data, txt_user_address, rela_has_address, check_use_integral, btn_pay_now and linear_pay_info. I'll keep the count at thirteen and keep the order so nothing is added or dropped. The same literal pattern appears in PreGoodsOrderNowActivity, OrderResultActivity and the two goods-detail activities, where 2131297113 becomes R.id.tab_layout. Those should change together. A check should confirm every bound id exists in the layout and that each switch case gets its click.